The paywall view model can't be built the way the dependency graph builds it. The graph passes six dependencies: the subscription router, content loader, voucher router, latest-subscription router, configuration and preferences. The class only accepts two pre-built routers. The file also doesn't compile against the current base class, error data type and voucher activation helper. I want the paywall screen to be constructible from the graph and able to redeem vouchers, without breaking existing two-router callers, so the subscription screens build and run again.

Today PaywallViewModel is a final class on StateViewModel with a primary constructor of two RepositoryCallRouters, profileFetcher and subscriptionFetcher. Its initial VoucherViewState builds ErrorData from the string "0.0". Voucher activation runs by constructing ActivateVoucherCoroutine with the view model and calling invoke. Those pieces no longer line up with their counterparts. ErrorData now wants a number, so the initial value becomes 0.0. The base it should extend is EffectStateViewModel. I import that under the StateViewModel alias so the class header and generic arguments stay as they are. Activation becomes a call to activateVoucherCoroutine with the voucher. Where that function lives and how it reaches the state still needs a look.

For the graph I add a secondary constructor rather than reshaping the primary one, so anything already passing two routers keeps working. From the voucher router it takes only the repository and wraps it in a new RepositoryCallRouter with 1 as its second argument; per the doc comment that variant redeems vouchers. That router goes into the first slot, and the subscription router goes into the second. The content loader, latest-subscription router, configuration and preferences are accepted but not read. I write that down so nobody assumes they are wired.

I open the class so it can be subclassed. I also expose an internal _uiState that returns uiState, probably for module code that expects the underscored name. A test should build the view model through the six-argument constructor. It should check that the first router shares the voucher router's repository with variant 1, and that the second is the passed subscription router. It should confirm the initial error code is "NONE" with ErrorData 0.0, and that an activation event resets the state before activation starts.